Favorites and offline viewing do not work end to end. When a product is marked as a favorite, its documents, images, videos and links are not kept, so opening it later shows an incomplete product. A stored video is also handed back with its remote address instead of the local file. The task is for a favorite product to come back whole from the device. A video should play from its downloaded file, and only once that file is actually present. Dealers rely on this content when they have no connection.

Today `fetchContent` in DataProvider reads only the Content row for the id. A comment there admits that a stored product's documents, images, videos and links are not kept, and the callback gets null when no row exists. `fetchVideo` selects the whole Video row, so the url it returns is the network url. It also does not check whether the file was ever downloaded. The real knowledge of what is stored lives in FavoritesManager. That class now keeps a favorite product whole in its Content row and tracks each file row with storedLocally, which stays "false" until the file is fetched.

For content, I delegate to `FavoritesManager.getStoredContent(contentId)` instead of trying to rebuild the collections with joins here. The manager owns that serialization. When nothing is stored I post nothing at all rather than null, so callers must not wait on a null to clear their UI. That contract needs checking at the call sites, and the doc comment has to say it. For video, I keep the query in DataProvider but select the url as a parameter: the file Uri built from `FavoritesManager.file(appContext, "Video", videoId)`. I filter on storedLocally equal to `String.valueOf(true)`. A video that is favorited but still pending then returns null instead of a local path that does not exist yet.

The test should favorite a folder and wait until Video.storedLocally becomes "true". It should then check that `fetchVideo` for V3 yields "file://" plus filesDir/Video/V3. Un-favoriting should remove the rows again, while unrelated content such as D5 survives.